The persistent data service exposes its writers as putString2, putBoolean2, putInt2 and putLong2. The "2" suffix is unclear, does not match the getter naming, and makes every caller read oddly. Rename these writers to putString, putBoolean, putInt and putLong across the interface, both implementations and all callers, with behaviour unchanged.

PersistentDataService declares putString2, putBoolean2, putInt2 and putLong2. SharedPreferencesDataService implements them as @Synchronized wrappers that edit SharedPreferences and apply, and a null string removes the key. EncryptedPreferences routes them to securePreferences, writing ints and longs as decimal text. The suffix carries no meaning I can find, so the plain names are what callers expect. These are Kotlin overrides, so the interface and both implementations have to be renamed together, or compilation breaks on mismatched overrides.

I'm doing a straight rename with no deprecated aliases. Keeping both names would double the interface surface for every implementer. The bodies and the @Synchronized annotations stay as they are. The internal callers need updating too: putStringById in both implementations, the salt write in EncryptedPreferences, UserDataStore's setter, and PurpleTrackingManager's debug-logging flag. I should search the project for any other remaining "2" callers or test fakes implementing the interface, since those would probably fail to compile. Because the underlying storage keys don't change, stored data stays readable. Existing tests should only need the call names updated. It is also worth pinning that a null putString still removes the key.